The catalogue list adapter is harder to read than it needs to be. It casts values that already have the right type, stores strings in throwaway `test` variables, and builds short labels with long StringBuilder chains. The three booleans passed to the download helper are named `cover`, `isRename` and `newThread`, which probably does not say what they control. I want this tidied so the adapter is easy to follow and matches the other adapters being cleaned up. Every label, progress text and download call must behave exactly as it does today.

This adapter has several spots where the code says more than it needs to. `getChild`, `getChildrenCount` and `getGroupView` all cast `dataList.get(groupItem)` to `Chapter`. If `dataList` is declared as a list of `Chapter`, which is probably the case but needs a check at its declaration, those casts do nothing and only add noise. The `(JSONObject)` cast on `response.getJSONObject("info")` is also redundant, because that method already returns a `JSONObject`. In `getChildView` and `getGroupView`, the text comes from `bulidSectionData` or `bulidChapterData`, goes into a local called `test`, and is passed to `setText` right away. The name `test` says nothing, so I will pass the call result straight to `setText`.

The three label builders use StringBuilder chains for strings of five or six parts. These are the section label, the chapter label and the download progress text. A plain `+` expression is shorter and easier to read, and for one-off expressions like these the compiler produces equivalent code. The hard part is keeping the output the same character for character. The comments next to each method describe the expected formats, and those comments stay in place.

Several details matter here. In `bulidSectionData` and the progress text, `childrenItem + 1` and `index + 1` must stay in parentheses. Without them, string concatenation would append "2" and then "1" instead of "3". In the progress text, `(int) schedule` comes first. The cast binds tighter than `+`, so the value is still cut to an int, and the next operand is a string, so everything after it is concatenated. The text keeps the two spaces after "%" and the spaces inside the brackets. For the chapter label, the old code appended "章" and then " " separately, so "章 " as one literal is the same. The `!= 0` guards stay as they are, so group or position 0 still keeps its plain name.

The `download` method in the click listener builds `HttpDownloadUtils` and passes three flags named `cover`, `isRename` and `newThread`. I plan to rename them `isEncrypt`, `isMix` and `isToc`. I still need to look at `HttpDownloadUtils.download` to confirm that these are what its parameters mean and that the order matches. The values stay `true`, `false`, `false`, in the same positions, so the call does the same thing. Only the local names change. The update adapter has the same kind of `download` method, with `true`, `true`, `false`, and it gets the same renaming so the two call sites read the same way.

This is part of a wider cleanup across the project. Other adapters, fragments and activities get the same treatment: StringBuilder chains become concatenation, temporaries that shadow fields are dropped, and odd local names are replaced. I am keeping this file to purely cosmetic edits. I am not fixing the misspelled `bulidSectionData` and `bulidChapterData` names, because other code may call them. I am also not touching the handler logic or the `"200"` string comparison.

A test should fix the exact output of the label helpers. `bulidSectionData(2, 0, "Intro")` should give "2.1 Intro", and group 0 should return the name unchanged. `bulidChapterData(3, "Foo")` should give "第3章 Foo", and position 0 should return "Foo". A progress update with schedule 42.7, index 2 and length 5 should display "42%  ( 3/5 )". A test should also check that `HttpDownloadUtils.download` still gets the domain name, the URL array, and `true`, `false`, `false` in that order.